When I reorder switches in a room's switches tab (edit mode, drag, Done), the new order doesn't stick. After leaving and reopening the room, the switches are back in their old order. A saved order should be what the list shows when the room is opened again.

In SwitchTypeSource, the emitted list is built by mapping subDevices, the raw sub-modules from the device call, into SwitchType(it as DsSubModule, false). Whatever order the user saved gets thrown away, and the tab shows the device's natural order every time. There is already a filteredSwitchTypes collection in that source, which probably reflects the saved ordering. So the fix is to map from filteredSwitchTypes instead, and since its elements are already DsSubModule, the cast goes away. I'd rather do that than re-sort subDevices against some separate saved index, because the ordered collection already exists. I still need to check that filteredSwitchTypes holds the same set of buttons, not a subset, and that it is filled in before the emit.

The test should pin down the round trip. In "Living room", tab 2 starts with "Door switch" before "Wall switch". Enter edit, drag position 0 to 1, press Done, go back, reopen the room. Now "Wall switch" must come before "Door switch". Reopening matters because it proves the order is persisted and not just held in the adapter.